The SDK's global settings cannot currently hold three switches the app-facing settings contract needs: certificate pinning, chat acknowledgements and login without a password. Apps should be able to turn each one on or off and read it back later, so the SDK can act on them.

The global settings singleton already stores flags such as sdkEnabled, sendKandyTokenInHeader and wakeupDestinationBeforeCallEnabled. It has no field for certificate pinning, chat acks or passwordless login. The settings contract the app goes through now probably declares setters for these under the single-letter names b, d and e, and isCertificatePinningEnabled is already part of KandyApi. Unlike the other contract methods, these three cannot be defaults on KandyApi that forward to existing setters, because nothing underneath stores them yet.

So the state has to live here. I will add three plain booleans that start false, a final getter for each, and a final overriding setter. Among the getters, only isCertificatePinningEnabled overrides something. The chat-ack and login-without-password getters are new public methods that SDK code can read directly. I still need to check that KandySettings actually reaches the contract methods b, d and e. A test should confirm that each flag is false by default, that setting it true and then false round-trips, and that changing one flag leaves the other two and the existing flags unchanged.